The handler that answers the Flutter channel's voice and keypad calls is typed against interfaces and classes that the rest of the app does not use: its own call-handler, request and response types, a generic settings object, and a generic scope and state holder. As a result it cannot be registered on the app's method channel or wired to the real settings, player state, song and queue models. I want it to work with the app's actual channel and model types while keeping every method's behaviour and replies exactly as they are today, so voice commands work end to end.

Right now VoiceCommandHandler implements CallHandler and takes CallRequest and CallResponse in onMethodCall. Its callbacks are Action and Callback, settings is AppSettings, mode is Scope, the coroutine scope is ScopeProvider and the player state is StateHolder. None of these match what the rest of the app passes around. Related code, such as the state-update coroutine, is moving to MethodChannel, AdminSettings, PlayerMode, ProductionMode and QueueEntry. The dispatch logic itself is fine. Only its types and a few helper calls are wrong.

My plan is to make the class a MethodChannel.MethodCallHandler that takes MethodCall and MethodChannel.Result. The single-argument callbacks become java.util.function.Consumer, since the code already calls accept on them. The no-argument ones become Function0<Unit>. backgroundScope becomes Function2<List<KaraokeSong>, Boolean, Unit>, and playbackState becomes State<PlayerMode>, which removes the cast on getValue. I considered wrapping the Kotlin types behind small local interfaces instead. That would just recreate the mismatch, so I am using Kotlin's types directly.

The field reads become the Kotlin getters. The voice check is settings.getKeypadVoice() together with the PlayerMode.Standby comparison. Both karKey and karTempo are gated on getKarTempoEnabled(). Songs are matched with KaraokeSong.getId(), and queue entries with QueueEntry.getId(). The empty-list fallback, toSet and trim helpers become CollectionsKt.emptyList, CollectionsKt.toSet and StringsKt.trim. The NOT_YOUTUBE_MODE check compares against ProductionMode.YouTube.

Two spots need more care. The digit branch currently reaches into DigitVoice's loaded flag, soundPool and soundIds itself. I will call DigitVoice.INSTANCE.play(digit) instead, so the sound logic lives in one place. I still need to check that play keeps both guards: it must do nothing before the sounds are loaded, and it must skip anything outside 0 to 9. The missing-digit case turns into -1 and depends on that range check, and the comments here promise it. The search branch used to build a handler coroutine object and launch it with a flags argument. I will launch it with BuildersKt.launch on coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that calls the suspend function searchYouTubeForResults with context, settings, the trimmed query, backgroundScope, the result and the continuation. Because launch wraps a plain Function2 block as a suspend function, this should run correctly. The coroutine still owns the reply, and the branch still returns without answering.

Beyond this class, the call site that builds VoiceCommandHandler has to pass the new types: consumers, Function0 lambdas, AdminSettings, ProductionMode, a real CoroutineScope and the Compose State. I also have to confirm that searchYouTubeForResults exists with that parameter order and answers the result on every path. The hash-then-equals dispatch and the notImplemented fallthrough stay as they are. I only need to make sure I don't touch the case constants.

Tests should pin down the following:
- A digit plays only when keypad voice is on and playback is Standby, and the call is acknowledged with success(null) either way.
- Out-of-range and missing digits play nothing.
- Selected songs come back in queue order, duplicate ids collapse, and null or non-numeric ids are dropped.
- Removing an entry takes out only the first entry with a matching id, and a missing entryId removes nothing.
- karKey and karTempo forward a missing delta as 0 when enabled, and are acknowledged but ignored when disabled.
- A search outside YouTube mode replies with the NOT_YOUTUBE_MODE error, and in YouTube mode the query reaches the search trimmed.
- Unknown method names get notImplemented.